The rule for pinning a sound (copy the set, add or remove the sound, and refuse a fourth pin with the "max 3 sounds" toast) is written inline inside the favorites pane. Other places that pin sounds need exactly the same rule and message, and copying it would let them drift apart. Separately, the quote history pane's collapse request for the floating button only raises the flag and never lowers it, so a second request is not a fresh change. Pinning should behave the same everywhere, and both panes should collapse the button every time it is asked.

Right now the favorites pane, MainScreenPane3, builds onTogglePinned as a lambda. It copies pinnedSounds.value into a mutable set. When pinning and the copy already holds 3 or more sounds, it shows the max_3_sounds_limit toast and leaves the state alone. Otherwise it adds the sound and assigns the copy back. When unpinning it removes the sound and always assigns back, even if the sound was not pinned, which just stores an equal set. Assigning a copy rather than changing the held set in place is what makes the state setter see the change. onCollapse sets shouldCollapseFloatingButton to true and launches runCollapseAction on the main dispatcher. The quote pane, MainScreenPane5, only sets the flag to true.

I'll move the pin logic into a top-level function that takes the MutableState, a Context for the toast, the sound and the isPinned flag. Then any screen can call it without holding a pane instance, and the pane's lambda shrinks to a single call. The copy-and-assign comment moves with the function, because that is where the reasoning applies. I'll also rename runCollapseAction to say what it does, which is drop the flag back to false after it was raised. Pane 5 will then raise the flag and launch the same reset, giving the true-then-false pulse that pane 3 already has. The old function's definition and every caller of it still need updating to the new name, and I should check that the definition's behaviour stays as it is.

Tests should cover three cases. First, pinning when 3 sounds are already pinned shows the toast and leaves the set unchanged. Second, pinning below the limit adds the sound. Third, unpinning a sound that is not pinned produces an equal set. For the quote pane, a test should confirm that after a collapse request the flag ends up false again, so that a second request still triggers a change.